The instrument tests for piano pet, guitar and drums each open their screen the same way. Each one grants the audio permissions, starts home as a returning user, taps the instrument's tile, builds the started activity from the intent home fired, and then idles. Five nearly identical lines sit at the top of every test. This buries what each test is actually checking, and any change to how home launches an instrument means editing every copy. I want one shared way in the test helpers to say "open this instrument from its home tile" and get back the running activity.

Today PianoPetTest's test grants READ_MEDIA_AUDIO and RECORD_AUDIO, calls startAsReturningUser with needsOnboarding = false, and clicks ivPianoPet on home. It then passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for PianoPetActivity, calls setup().get(), and calls idle(). GuitarTest and DrumTest repeat this with ivGuitar/GuitarActivity and ivDrumset/DrumActivity. Only the tile id and the activity class differ. So I'll add a helper to the shared testing file, next to grant, startAsReturningUser and idle. Making it an inline function with a reified activity type means each caller writes openFromHome<PianoPetActivity>(R.id.ivPianoPet) and gets the typed activity back without passing a Class.

The helper has to keep the same order: grant first, then start home, click, build from the intent home actually fired, and idle after setup. That way the returned activity is in the state the tests already assume. Going through the real intent rather than building the activity directly keeps the tests checking that the tile launches the right screen. The testing file will need imports for Manifest, Activity and View. In each test file the now-unused Manifest, grant and startAsReturningUser imports should go. I should check whether View, Robolectric and shadowOf are still used in each file before dropping their imports; PianoPetTest probably still uses shadowOf for the sound pool assertion. The existing assertions stay as they are, so passing tests show the helper behaves the same as the inlined steps.